Several fields in GameScene carry names that do not match what they hold, and that makes the class hard to read and easy to misuse. The combo and life help panels are called choicePanelOne and choicePanelTwo, the gauge bar is enemyManager, the score counter is overlayLayer, the pause panel is bowlPanel, and the results panel is hud. The cached controller position is stored in scaleX and scaleY. Two public accessors, getHud and getSliderGroup, are misleading in the same way. I want names that say what each thing is, with callers and tests updated to match and behaviour left unchanged.

GameScene stores its collaborators in fields whose names do not fit their types. choicePanelOne is a ComboHelpPanel and choicePanelTwo is a LifeHelpPanel. enemyManager is a GaugeBar, overlayLayer is a ScoreCounter, bowlPanel is a PausePanel and hud is a ResultsPanel. scaleX and scaleY are set from getProgress() and getScale() during setup. After that, every update overwrites them with controller.getX() and controller.getY(), and render, finishLevel and the pause path use them as the position of the touch widget, the results screen and the pause panel. The accessor getGaugeBar already returns enemyManager and getScoreCounter already returns overlayLayer, so the public names and the private ones disagree. That mismatch is what makes the code confusing. Someone reading "choicePanelTwo.isFinished() && enemyManager.isDone()" has to look up the type to see that it is the gauge bar that matters.

I will rename each field after its type or role. The two help panels become comboHelpPanel and lifeHelpPanel. The others become gaugeBar, scoreCounter, pausePanel and resultsPanel. For scaleX and scaleY I am choosing cameraX and cameraY, because the values hold the controller's current position and act as the view origin for overlays, not as scale factors. I thought about naming them controllerX and controllerY. I am not using those names because the setup values come from getProgress and getScale, not from the controller's position. "camera" describes how the values are used across the frame without claiming where they come from. I am also leaving the method names getProgress and getScale alone, since they belong to the controller interface.

The public accessors need the same treatment. getHud becomes getResultsPanel and getSliderGroup becomes getSpriteManager, so that both match getGaugeBar and getScoreCounter. This is the part that reaches other files. GameActivity sends touch events to the results panel through getHud. PulseEffect calls getHud().onLevelDone(). BaseSprite.deactivate recycles through getSliderGroup. CollisionManager and Fish spawn rainbow sprites through getSliderGroup, ResultsTest uses getHud, and PlayTest uses getSliderGroup. I will update every one of these in the same change, and I will search the project for any other callers, because a missed one breaks the build.

Nothing else should change. The null checks on the two help panels stay, since each panel exists only when SaveData enables it. The exclusive touch handling for the combo panel, and the pass-through for the life panel, stay as they are. The order in render stays: results over pause, the overlayHidden guard around the score counter, and collision checks after drawing. The null-array convention for empty fish groups is unaffected. The comments that mention the "first choice panel", the "second choice panel" and the "bowl panel" now refer to names that no longer exist. I can adjust those wording-only comments where I touch the code, but that is optional.

The main risk in a rename like this is mixing up two fields. The two help panels are the obvious place for it. comboHelpPanel has to keep the isFinished plus catchController.isComplete() trigger and lifeHelpPanel has to keep the gaugeBar.isDone() trigger. I will check that carefully. I will also check that each read of cameraX and cameraY lines up with a former read of scaleX and scaleY.

The existing tests should keep passing once their calls are renamed. ResultsTest opens the results panel with and without a win and checks that the bonus is removed from the saved score and that centerX is set. PlayTest spawns a shell through the sprite manager and pulls it to the player. Together these cover both renamed accessors. A compile across the main and test sources is the real check that no caller still uses the old names.